The click-filter helper is called through one-letter static accessors (d(), a(), b(), and an overloaded a(long)). At each call site nobody can tell which returns the aspect, the interval, or the stored time. The listeners should read clearly without any change in behaviour.

Each listener's onClick builds a join point and passes FilterOnClickEvent.d() as the aspect instance. onClickFiltered then compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.b() against FilterOnClickEvent.a(). When the difference is at least that value, it records the current time through the one-argument a(long) and runs the action, such as dismissDialog here. The trouble is naming. a() with no argument is the interval and a(long) is a setter for the last click time, so two unrelated meanings share one name. That makes the check easy to misread, especially the >= comparison in some listeners against the < comparison in MerchantAdditionalMaterialsActivity$7.

I rename d to aspectOf, b to getLastClickTime, a() to getClickInterval, and a(long) to setLastClickTime. I could instead add descriptive wrappers and keep the old names, but that leaves two ways to call each thing. A straight rename across every caller is cleaner. It has to reach all the CardActivationReadCardActivity listeners, the merchant activity, and FilterOnClickEvent itself, so I'll search for any remaining callers. A test should pin down that a second click inside the interval is dropped and one at or after it runs.